The audit event enums pass bare integers such as 7 and 32 to select their operation and description strings in the audit resource bundle. Nobody can tell which message a number refers to. Any reordering of the bundle silently attaches the wrong text to audit entries. References should name the bundle entry they mean, so they are readable and survive edits to the bundle.

Today ObjectEventType builds each constant from two integer literals: an operation key and a description key into AuditBundle. CreateCustomObjectAsChild reuses CreateCustomObject's name and operation key 7 and differs only in description 33. The other enums follow the same pattern: AttributeEventType, FunctionEventType with its leading object-type key, BasicEventContent's default object type of 0, and the OBJ_TYPE_* labels in AbstractAuditor. A comment in AbstractAuditor already warns that each index must match the entry order in AuditBundle. That is exactly the fragility.

I'll have AuditBundle expose named int constants (ObjectType_*, Operation_*, Description_*) and statically import them here, so the constructors read as names. I'll keep ints rather than switching to string keys or an enum, because EventType and BasicEventContent already take int keys, and this leaves their signatures alone. The child variant must still reuse CreateCustomObject's name, with Operation_CreateCustomObject and its own description key, so it logs the same event type and follows the same audit switch. A test should check that each constant resolves to the same value the old literal did, so no logged text changes.